The meal-selection click listener no longer builds against the current fragment and bundle helpers. It calls an "is view active" check on the fragment and reads its delivery menu field directly, and the fragment does not appear to offer either of these. Its pair import also seems to clash with another pair type the file needs. The listener should compile again and behave as before: ignore clicks when the fragment is not attached, show the skip dialog, validate, return the DATE_MENU result under the request key, and navigate up. Otherwise the meal selection screen cannot ship.

Today the listener gates everything on `fragment.isViewActive()`: the first check, and again around the skip dialog where it is tested twice. On the non-reselection path it reads `fragment.deliveryMenu`. It also builds result bundles with `new Pair<>("DATE_MENU", dateMenu)` through a `kotlin.Pair` import. The build breaks on these. The fragment's delivery menu is reachable through the `getEs()` accessor rather than a public field, and `isViewActive()` does not appear to be something the fragment offers. The file probably also needs `android.util.Pair` somewhere outside these hunks, which is why the imports clash. That is worth checking before I commit to it.

For the gate I plan to use the standard `Fragment.isAdded()` instead of adding a custom helper to the fragment. It is always available, and it is exactly what `requireActivity()` and `getString()` inside the dialog branch need. The caveat is that `isAdded()` means attached to an activity, not that a view exists. The nearby comment talks about an "active view", so the check becomes a bit looser. A fragment that is added but whose view has been destroyed would now get through. I think that is acceptable for a click handler, because clicks only arrive while the view is alive.

For the pair clash I keep `android.util.Pair` as the import and fully qualify `kotlin.Pair` at the two `setFragmentResult` calls. `BundleUtils.createBundle` expects Kotlin pairs. If `android.util.Pair` were passed, it would either not compile or produce a wrong bundle. Swapping `fragment.deliveryMenu` for `fragment.getEs()` should be a straight rename with the same `ResponseDELIVERYMENU` type. The null checks that follow on delivery dates and the single list stay as they are. Related files also drop duplicate `BundleUtils` imports in favour of `app.bundle.BundleUtils`, so the listener should depend on that same `BundleUtils`. I still need to confirm that `createBundle` there accepts Kotlin pairs.

A test should pin down three things. First, when the fragment is not added, a click does nothing: no dialog, no result, no navigation. Second, with a request key present, the result bundle holds `DATE_MENU` mapped to the selected date menu, and navigation goes up either way, with or without the key. Third, on a non-reselection flow (where `isReSelection` is false or the arguments are missing), the delivery menu comes from `getEs()`, and a null menu does not crash.